The shipper's cargo detail screen works directly on raw network DTOs. The repository hands back the nullable remote resource for a cargo, and a shipper's accept or decline of a driver is passed as a bare boolean that gets turned into the server's "Agreed"/"Declined" strings inline. Screen code ends up null-checking and string-comparing transport fields. The detail call should return a domain cargo detail, with its summary and driver proposals. The shipper's confirmation should be an explicit agreed/declined value that carries the server's name for it. That way the UI and view model stop depending on the remote model.

Right now `getCargoDetail` casts the API response to `CargoDetailResponseDto` and returns its `data`, a nullable `MyCargoResourceDto`. Callers therefore reach into `attributes`, `route`, `driverProposals` and compare `shipperConfirmation` against literal strings. `setShipperConfirmation` takes `agreed: Boolean` and builds the request with `if (agreed) "Agreed" else "Declined"`. So the server's vocabulary lives in the repository, and the screen repeats it when deciding whether to show the buttons.

I'll have `getCargoDetail` return `ApiResult<MyCargoDetail>`, mapping the whole response through the existing `toDomain` in `CargoMappersKt` inside the runner. A missing payload or a mapping failure then surfaces through whatever error path the runner has, instead of as a null success. That is worth confirming by a look at how `toDomain` treats an absent `data`. For the confirmation I'm adding a small `ConfirmationStatus` enum, AGREED("Agreed") and DECLINED("Declined"). The repository sends `status.value`, so the string mapping lives in one place. I could keep the boolean and just move the mapping, but an enum keeps a caller from passing an ambiguous flag, and the call site states its intent. The `MyCargoResourceDto` import goes away.

Other pieces change alongside. The detail screen moves to a `CargoViewModel` whose `LoadState` holds `MyCargoDetail`. `fetchCargo` and `confirmShipper` become internal so the view model can call them, and `confirmShipper` maps the boolean to the enum before calling the repository. Any other caller of either repository method still needs a look. Tests should pin that AGREED and DECLINED send exactly "Agreed" and "Declined". They should also check that a detail response maps to a domain object whose proposals keep their ids, and that a response without data doesn't come back as a silent success.